The theme editor's save path has no coverage in the screen tests. Two flows can regress without anyone noticing. The first is creating a named theme: an unnamed theme must not be saved, and a named one must be stored and its id returned to the caller. The second is opening the editor for a specific app, where saving should store that app's lighting and switch it on when the caller asks for that. I want a test that exercises both flows end to end through the real screen.

The screen tests already drive activities through Robolectric, click real buttons and check what ends up in preferences. The discard test is one example: it clicks btnDiscard and confirms PreferenceUtils.getGradient is unchanged. PreviewActivity acts as the theme editor, and its intent extras decide the mode: extra_theme_mode set to "create" or "app", plus extra_package and extra_enable_on_save. Nothing checks what btnSaveTheme does in each mode, so a broken name check or a missing result intent would go unnoticed.

I'll add one test containing a small local helper. The helper builds PreviewActivity with a list of key/value extras, puts Booleans and Strings into the intent correctly, runs setup and idles the main looper. The create flow goes like this. Click save with no name and assert ThemeRepository.loadUserThemes is still empty. Then set edtThemeName to "Mine", save again and assert that exactly one theme exists with that name. Finally check that the activity's result intent carries its id under extra_theme_id, because that id is how the caller learns which theme was made. The app flow opens the editor for "com.chat" with enable-on-save set, clicks save, and asserts that AppLightingRepository reports both hasConfig and isEnabled for that package. This needs an import of AppLightingRepository.

I'm writing it as one test, not two, because both flows share the helper and the same save button. I'm relying on the repositories starting empty for each test. That is probably true if Robolectric resets preferences between tests, but it still needs a look. The extra names and view ids also need checking against PreviewActivity before I rely on them.